When a teacher sends one of their cloud micro-lessons to a student in the message chat, the message appears, but tapping the video in the conversation does nothing. The teacher cannot check what they sent, and the sent message holds only the resource's raw remote path, not a full playable address. Tapping a sent micro-lesson's video should open the video player on the complete cloud URL, with the lesson's title. A test should cover the whole flow: pick the micro-lesson, send it, tap it, and confirm the player opens on the right address.

Today the chat fragment's item-child click handler handles a few views: the resend action that calls MessageUploader.uploadFile, tv_audio which plays the voice clip, and img_content which opens the image viewer through Mango. A micro-lesson message, a MessageItemModel of type 2, shows an img_video view, but no branch checks for that id, so a tap on it is ignored. That is the missing behaviour.

There is a second problem in sendMicro. It copies micro.remoteUrl straight into content, and the remote URL from the resource library is probably a relative object path, not a full address. A player given that path has nothing to load. I want to run it through ApiUrls.addAliYunUrlIfNeed when the message is built. Doing it there, and not at play time, means the stored and uploaded content is already a complete URL. The helper's name suggests it adds the prefix only when one is missing, so a value that is already absolute should pass through unchanged. I still need to check that.

For playback I add a branch for R.id.img_video that calls VideoPlayActivity.start with mContext, item.videoPath and item.videoTitle. I am assuming videoPath on the model reads from content for type-2 messages. That needs a look, because if it reads a different field the player would get an empty path. Reusing VideoPlayActivity, which the resource library already uses to open files, keeps the playback screen consistent and saves writing a new player.

An edge case is a message that is still uploading, before the server has given it an id. The tap should still work there, because the URL is already full at creation. In the test I wait until the id is non-zero anyway, so the row is stable before I click it.

The test drives the real flow in InteractiveActivity. It opens MessageChatFragment, clicks img_cloud_micro, and waits for MessageMicroSelectFragment to show one micro-lesson in its MessageMicroSelectAdapter. It selects that row, confirms with tv_right, and waits until the chat is the top fragment again with one message that has a non-zero id. Then it clicks img_video on that row and reads the next started activity from the Robolectric application shadow. It checks two things: the component is VideoPlayActivity, and the VIDEO_PATH extra equals addAliYunUrlIfNeed applied to the fixture's relative path. The second check covers the URL fix as well as the click branch. The test file needs imports for the select adapter, VideoPlayActivity, RuntimeEnvironment and shadowOf, and its header comment should describe the new case.